The "mine" screen tests check that favourites and the about page render correctly, but they never check where a tap leads. On the favourites list, an item's audio and video buttons should open the audio or video player with that phase's items, starting at the first, as online content, and marked as coming from the favourites page. On the about page, the user agreement and privacy statement links and the filing-number query link should open the in-app web view with the right title and address. These routes can now break without any test noticing, so they need coverage.

Today the favourites test loads two phases and checks what they show. Row 0 shows "Week 1", "Hello Song", "视频" and "音频". Row 1's week title reads "Peppa 1". The test then moves on to load-more and liking. The about-page test checks that the two privacy spans exist and are drawn in the link colour, then presses back. No test says where any of these taps go. The listen fragment tests that change alongside this one had TODOs about the App route group. The player and web view activities are probably reachable from module tests now, so this gap can be closed here too.

For favourites I want to check both phases, because the player list has to come from the tapped phase and not from the whole list. For each phase I bind the outer row with AdapterFavoriteBinding, take row 0 of its inner rvFavoriteItem, and bind that with AdapterFavoriteItemBinding to reach itvAudio and itvVideo. Clicking each button should start PlayAudioActivity or PlayVideoActivity. The serialized "audioList" or "videoList" extra should hold ResourceModel entries whose names are that phase's items: "Hello Song" for phase 0 and "Part 1" for phase 1. Position, isLocal and fromPage should be 0, false and "Favorite". The default values I read the extras with matter. Using -1 for the position and true for isLocal means a missing extra fails the check instead of passing by accident.

I capture the started intent with a small helper that reads nextStartedActivity from the shadow of the RuntimeEnvironment application, rather than from the shadow of the screen's own activity. The app already uses ARouter, and some starts may go through the application context. Reading from the application shadow probably catches both kinds. Each click is followed straight away by one read. That queue is consumed in order, so pairing each tap with its own read keeps the assertions from drifting. If a tap starts nothing, the read is null and the dereference of component fails loudly, which is what I want.

I put the assertions inside the existing tests, not in new ones. The favourites screen is already loaded with both phases visible at that point. The about screen already has its spans collected by text. Reusing that state keeps the check cheap and avoids building the mock data twice. The favourites checks go before autoLoadMore and the like call, while the rows are known to be laid out.

On the about page, the two spans are triggered by calling onClick directly on the ClickableSpan taken from spans(). Performing a click on the TextView would not land on a span position under Robolectric. The filing query link is a normal view, so performClick is enough there. Each of the three taps should start WebViewActivity, with webTitle set to "用户协议", "隐私声明" or "备案号查询" and webUrl set to the matching address. I compare class name, title and URL as one list so a failure shows all three at once. The test still ends by pressing imgBack and checking that the screen finishes, and that part stays as it is.

The new imports are ResourceModel, the binding for inner favourite items, the three activities, and RuntimeEnvironment. The sibling fragment tests follow the same pattern of extra keys, so all of these tests pin down one contract for launching the players.